In the game scene's bullet and drawing code, several names say the wrong thing. The bullet-hit routine takes two bounds named as if they were x values, yet it compares them against a slot's y coordinate. The slot's x and y are read into locals with meaningless names. The animation frame is called "f2". The draw helpers use a different Graphics parameter name from the rest of the class. One loop also starts from a stray variable that is always zero. I want names that match what the values mean, with no change in behaviour, so the collision and animation logic can be reviewed safely.

spawnBullet takes a Unit named sp and four ints: startX, endX, u0 and u1. For each of the 4 emitters it walks every slot, starting at the shared cursor and wrapping with a modulo. For a slot in state 2, it reads index 1 into arg0 and index 2 into tid. It then does a coarse box reject. tid plus the valueGrid y offsets scaled by 100 is tested against startX and endX. arg0 plus the x offsets is tested against u0 and u1. The comment above that test already says startX..endX is the span on y and u0..u1 is the span on x. So the parameter names contradict both the comment and the arithmetic. The direction of the comparisons settles the meaning: the slot's upper edge must not exceed the second bound and its lower edge must not fall below the first. That makes the four values top, bottom, left and right, and the two locals plainly x and y.

The cause is naming, not logic. I'll rename sp to unit, the bounds to top, bottom, left and right, and arg0 and tid to x and y, and I'll update the comment to use the new names. Every comparison and operand stays exactly where it is. The later uses of sp also switch over: the argument passed to hitEnemy, the applyPush call, and the check that returns once unit.elapsed is at or below zero. That early return skips the remaining slots and emitters, and it keeps its current behaviour. This is a rename pass, not a place to rethink it.

I could go further and hoist slots[i][k % slots[i].length] into a local, since it is repeated many times, including in the hitEnemy coordinates. I'm holding back. Keeping the indexing unchanged means each line can be checked as a rename and nothing else, and any restructuring can be reviewed on its own later.

In the draw code, f2 is the per-emitter animation frame computed from Renderer.frameCount(). It appears in the slot loop and in the two exploded-state loops for level 2 and up and level 4. I'll call it animFrame everywhere. The formula and the multipliers of 14 and 18 stay as they are. drawBody and drawPart name their Graphics parameter c and their coordinates offsetX and offsetY. The draw loops in this class use g, and these values are positions, not offsets. So they become g, x and y, and the 5 * 100 and 7 * 100 vertical adjustments stay unchanged. In the last loop, xWait is declared as 0 only to start the loop counter, so the loop can start from 0 directly.

Callers pass these arguments by position, so no call site needs editing. I still need to check that each caller of spawnBullet really passes its values in top, bottom, left, right order. If one passes them in a different order, the new names would hide a real mismatch, and that would be a separate fix. The renames in the other classes touched alongside this one don't affect this file's signatures.

A test should show that the behaviour is identical. For the coarse reject, it should place a slot just outside each of the four edges and confirm it is skipped, then place one just inside and confirm hitEnemy is reached. On a hit, it should confirm the slot moves to state 3, slotCursor advances modulo 4, the push is applied, and the scan stops once elapsed drops to zero or below. For drawing, it should confirm that the source regions chosen for a given frame count match what they were before.